Tapping a reply mode in the auto-reply settings screen goes through generic bridge classes. `VoiceClickListener` and `MultiCallbackBridge` are shared with unrelated features, and they dispatch on small integer codes. The adapter's own listener interface is empty, so nothing tells a reader what a mode tap does. The settings screen also has no clear way to tell the adapter when auto-reply is switched on or off, or to ask which mode is selected. The wanted result is a plainly typed click path between the mode list and its screen.

Right now `AutoReplyModeAdapter` takes a `MultiCallbackBridge` in its constructor. Each row's root view gets a `VoiceClickListener(2, this, viewHolder)`, so the click is routed through a numbered case somewhere else. The `AutoReplyModeListener` interface exists but declares nothing. The activity builds the adapter with `new MultiCallbackBridge(this, 10)`. The edit text view uses a similar numbered `EditClickListener`, while the edit icon next to it already uses a plain lambda that calls `updateEditMode(false)`.

I'll give `AutoReplyModeListener` a single method, `onClickMode(item, position)`. The constructor will take that type, and the activity will implement it and pass `this`. The row click becomes a lambda that reads `getBindingAdapterPosition()` at click time, not at creation time. It calls the listener only if the position is at least 0, below `items.size()`, and the item there is non-null. That covers `NO_POSITION` while a row is being removed or animated.

I could keep the bridge and add a case for it, but then the numeric dispatch would remain, and that is the part that makes the code hard to follow. I'll also add `setEnabled`, and a nullable `getCurrentSelectedItem()` that applies the same bounds check to `selectedPosition`. `setEnabled` does not refresh the rows by itself, so the caller probably has to notify the adapter after calling it; that still needs a look. On the activity side, I swap the imports, implement the interface, and change the edit text view to the same lambda the icon uses.

A test should check that tapping a row calls `onClickMode` with the matching item and position. It should also check that no call happens when the holder has no adapter position, and that `getCurrentSelectedItem` returns null when nothing is selected.